The auth repository no longer compiles cleanly against the current API. The registration payload is typed to allow null values, which the endpoint's parameter probably no longer accepts. Other app code also needs to reach the repository's session manager, but it is private. Registration and session access should work again.

Today `AuthRepository` keeps its `SessionManager` as a private constructor property, so callers holding the repository cannot read login state through it. The registration code builds its body as `mutableMapOf<String, Any?>`, while the comment says optional fields are sent only when not null or blank. That means no value in the map should ever be null. The nullable type is just looser than the data it holds. It probably no longer fits an API parameter that has been tightened to non-null values, since other call sites are moving toward stricter payload and response types too.

I'll declare the map as `Any` rather than casting at the call site or running `filterValues` over it. The compiler then enforces that every optional field is checked for null before it goes in. I also need to confirm that no existing `put` still passes a nullable value. For the session, I'll make the property a public read-only `val` instead of adding pass-through methods. A test should check that null or blank optional fields are left out of the registration body, and that `login` still updates the session.